The sync code refers to a database transaction type from several different packages (app.storage, storage, app.sqlite, sqlite, database). The sync classes should all hold the handle returned by DatabaseManager.getDatabase as one consistent, standard SQLite database type, so they compile and behave uniformly.

In FieldCheckListSync, once the remote field check lists come back non-null, the code holds DatabaseManager.getDatabase(context) as an app.storage.DatabaseTransaction and then calls beginTransaction on it. Other sync classes import a type named DatabaseTransaction from several unrelated packages. That suggests getDatabase probably hands back androidx's SupportSQLiteDatabase now, and these declarations are stale. I could add a small wrapper type to stand between them. Instead I use SupportSQLiteDatabase directly. It already has beginTransaction, setTransactionSuccessful and endTransaction, so the transaction logic here does not need to change. Only the import and the local variable's type change.

The same swap is needed in LocationSync, RecordSync, CustomListSync, UserSync, BunchSyncer and the others. BatchRecordSaver should move from DBase to DatabaseManager. ActionClickListener2's wipe path also needs the new type. I still need to check any other callers of getDatabase. For a test, I would check that a batch which fails partway rolls back, and that a successful batch commits, when going through SupportSQLiteDatabase.